The frames reject calls that should work. Selector 13's one-argument call fails unless its value is the screen instance itself. Selectors 14 and 15 expect, in order, a screen instance, a Component and a String. The real callers pass a Component first, then a String, and put an Object[] of event arguments fourth. Those calls get a no-match code, so they never reach apply. The checks should accept the argument shapes that callers actually send and apply4 actually uses. The same fix is needed in every Wallpaper frame.

Today match1 treats selector 13 differently from 1, 2, 11 and 12: it returns -786431 unless the argument is a Wallpaper_9. In match4, selectors 14 and 15 both require argument 1 to be a Wallpaper_9 and argument 2 to be a Component. Selector 14 also requires a String fourth argument. Selector 15 requires a String third argument and lets the fourth through unchecked, even though the old comment says apply4 casts that fourth value to Object[]. So the checks are off by one position: they assume a leading receiver argument that callers do not pass. Genuine calls are rejected, and a wrong fourth argument to 15 only fails later, at the cast.

I'll make selector 13 accept any value, like its neighbours. For 14 I'll require Component, String, the existing third-argument check, and then Object[]. For 15 I'll require Component and String, leave the third argument unchecked because it is the boolean flag that apply4 probably only tests for truth, and require Object[] fourth. Checking Object[] here, rather than keeping the old "anything goes" plus a cast in apply4, means a bad call gets the -786428 code instead of a cast failure. The codes keep their meaning: -786431 for argument 1, rising to -786428 for argument 4.

This has edge cases. A null fourth argument to 15 was accepted before and is now rejected, because instanceof fails on null. A null or non-Boolean third argument to 15 is now accepted. The same edit has to go into the Wallpaper_1, 12 and 20 frames and probably the others, so I still need to check each one.

Tests should cover several points. Selector 13 with an arbitrary value, including null, should return 0 with pc 1. Selectors 14 and 15 with (Component, String, String or flag, Object[]) should return 0 with pc 4. A wrong type at each checked position should give the matching code.